The old-style About screen, opened from the navigation drawer, shows the authors line and the "help with translation" text wrong. The shared string resources for these two texts now take a format argument: the authors template expects the list of names, and the translation text expects the translation portal link. The old screen still treats them as plain text, so the placeholders are never filled in and the translation link does not work. Both texts should read properly, with the translation link pointing to the same portal the newer About screen uses.

Right now changeAuthors reads R.string.authors with plain getString and appends AUTHORS_RU or AUTHORS_EN, picking Russian when the system locale matches RU_LOCALE or UA_LOCALE, ignoring case. Each constant begins with a space so the joined text reads naturally. enableWebLinksOnView calls plain getString(viewTextId) and passes the result to Html.fromHtml, except for credits, which goes through creditTextWithNotInternationalLinks. The newer AboutView probably fills these same resources with format arguments, so the old screen gets the raw template: the placeholder stays in the authors text and the translation anchor has no real URL.

The fix is to format rather than concatenate. changeAuthors passes the chosen constant into getString(R.string.authors, ...). Because the template now owns the spacing, I drop the leading space from both constants. For the translation text, enableWebLinksOnView passes the portal URL as the format argument. I do not want a second copy of that URL here, so I make AboutView.TRANSLATION_PORTAL_URL public and use it directly. Then both screens always point to the same address.

enableWebLinksOnView is probably used for more than the translation text. Passing the URL to a resource that has no placeholder is harmless, because extra format arguments are ignored. A resource with a literal percent sign would break under formatting, though, so I need to check every string that goes through this path. I also need to check that the HTML in these resources survives: getString with arguments formats plain text, so the anchor markup has to be stored escaped for Html.fromHtml to still see it. The credits branch does not change.

A test should open the old main activity and go to Help and then About through the drawer. It should check that the authors text starts with "Authors: Alex", which confirms the English names sit after the label with correct spacing. It should also check that the first URLSpan in the translation TextView has exactly AboutView.TRANSLATION_PORTAL_URL. The drawer-click loop in the existing settings test can become a shared helper that the new test uses too.